Code that works with fragments declares its transaction and fragment-manager variables with opaque single-letter type names from `a.b.i.a`. This makes the code hard to read and hard to search. Those declarations should use the readable support-library names `FragmentTransaction` and `FragmentManager`, and the code should behave exactly as it does today.

In `ShowBrowserContinuation`, the `fragmentManager` field and its constructor parameter are typed as `o`. The transaction returned by `beginTransaction()` is held in a variable of type `C`. Both come from imports of `a.b.i.a.C` and `a.b.i.a.o`. Nobody reading the class can tell from these names that they are the support `FragmentTransaction` and `FragmentManager`. I plan to swap the two imports for `android.support.v4.app.FragmentTransaction` and `android.support.v4.app.FragmentManager` and retype the field, the constructor parameter and the local variable. The same retyping is going through the other fragment-using classes as well, so the whole set reads consistently.

This is a naming-only change, so I am keeping the scope narrow. The method calls on the transaction stay as they are. That includes `c(containerId, fragment, FRAGMENT_TAG)` and the back-stack call. Renaming those calls as well would mean proving which API each one corresponds to, and that is a separate risk.

The constructor signature changes type name. Every caller passing a manager still needs a look to confirm it compiles against the new type, probably without edits. There is no behavioural change to test. A build that compiles, plus the existing flow of opening and backing out of the photo browser, should confirm the fragment is still added under its tag and removed on Back.